The code refers to the coroutine scope through an unclear alias, ScopeProvider2, in some places and through its real name in others. The scope type should be named consistently as kotlinx.coroutines.CoroutineScope wherever it is used, so readers know what the value is.

In the default branch of ContinuationBranch's invoke, the first argument is cast to ScopeProvider2. The second argument's floatValue is read, the third is taken as the Continuation, and a new ContinuationBranch is built over the Sink target. The name ScopeProvider2 tells a reader nothing. A Kotlin typealias is to map that name onto kotlinx.coroutines.CoroutineScope. I want the cast and the local's declared type to use CoroutineScope, imported from kotlinx.coroutines, so this file agrees with the rest of the code. I am keeping the local name scopeProvider so the change stays small.

This is a rename only. The runtime check at the cast should not change, provided the old name and the new one resolve to the same type. That still needs a look, because the interface that was called ScopeProvider2 is being renamed to CoroutineScope in package unnamed. Within this file, that interface and the imported kotlinx type would share a simple name. I need to confirm which one the single-type import resolves to, and whether that matches what callers actually pass in as first. The same rename has to reach every other user, such as ToolbarComposables, ContentLambda, AccountUtils, ScreenContentLambda, NotesPanel, ProvidedScope and ComposeLambdaGroup, plus files not yet checked. A test should pass a real scope into the default branch and confirm that invoke still builds the branch without a ClassCastException.